The shared fields on the main program that subprograms use to pass values back and forth have numbered names such as amount296, amount157, amount332/333 and sharedText83. Nobody reading a subprogram can tell what they hold: that one is the debtor number, another the date handed to the calendar picker, another the storno caption text. This makes the debtor, turnover, room-free and related screens hard to follow and easy to break. Those shared fields should carry names that say what they mean, with every screen behaving exactly as before.

In this subprogram, input field 1 of mask 5 is read into and shown from mainprog.amount296, and the same slot is what the debitor1 subprogram uses for its debtor field. Macro 11 copies field 11 of I_DEBITOR001 into mainprog.amount157 before it starts the subprogram behind switch 124 with the window disabled. Afterwards it writes the value back into field 11 and redisplays field 6. The turnover subprogram does the same with amount157 around its "from" date, so amount157 is plainly the date handed to and returned by the calendar. Macro 24 sets sharedText83 to "# - STORNO - ". The numbered names are the whole problem; the logic is fine.

I'm renaming them on the main program and following every use. For this file that means debitor for amount296, kalDatum for amount157, and stornoText for sharedText83. The comment in macro 11 that names the field also has to change so it stays accurate. The other subprograms move in the same step: datumVon/datumBis in the turnover screen, currentDate/disposDate/roomfree in the room-free screen, saldo and renr in debitor1. Declarations on the main program and any other subprogram touching these fields have to switch over together, or the build breaks. I'd rather do a pure rename than add getters or wrap the values. Every subprogram already reaches these as plain public fields on mainprog, and changing the access pattern would touch far more code than the naming needs.

I'm leaving sharedText131 and appVersion alone here. They are on the same line in macro 24, but I have no firm meaning to give sharedText131 yet. The types don't change: debitor stays a double and is compared as Double in __display5, and kalDatum is still cast to long when written back into field 11. So the old_value5 change detection behaves the same.

Each renamed field has to be the same one across subprograms, since they share it through mainprog. A later search for any leftover amount296, amount157 or sharedText83 references across the project is still needed. A test should confirm that entering a debtor in mask 5 field 1 round-trips through __setValue5 and __display5. It should also check that a date picked in the calendar lands back in field 11, and that the storno caption text is unchanged.